The client's copy of the end-user subscription ignores whether the account's paid plan has ended. The cloud reports this, but the flag is lost when the subscription is read from JSON, when it is written back out, and when one subscription copies its details from another. The rest of the app needs to know when a plan has lapsed, for example to tell the user or to adjust what it offers, so the client should keep and expose this state.

Today EndUserSubscription is built from JSON with an account uuid, a name and a key. It then reads userEmail, the features block and the stats. withDetailsOf copies userEmail, features and the stats from another instance. toJson writes the same fields back. Nothing in that path carries an "ended" state. So even if the cloud sends one, the object can't hold it, and it disappears as soon as the subscription is persisted and reloaded.

I'll add a boolean field and read it with json.optBoolean("subscriptionEnded", false). Defaulting to false means older cached JSON and cloud responses without the key load as "not ended", which matches how things behave now. I'll write it in toJson next to userEmail so the value survives a save and load. It also has to be copied in withDetailsOf. Otherwise refreshing details from a fresh cloud response would keep the stale value, and that is probably the main way the flag reaches the live object. I'll expose a plain isSubscriptionEnded getter. I won't try to infer "ended" from the features, because the plan name or feature booleans don't clearly encode it and the cloud states it directly.

Callers that should react to the flag still need a look, but I'll leave them to their own changes. A test should round-trip a subscription through toJson and back and check the flag survives in both states. It should parse JSON without the key and get false. It should also confirm withDetailsOf copies true over a subscription that had false.